The filter list is moving onto the expandable-list classes of the recycler-view library: groups now use ExpandableLayout, and the shared item settings live in a config type that extends ExpandConfig. The filter sub-item cell still expects the old item-data type and old resource accessor, so it no longer fits the rest of the list and stops it from building. It needs to work with the new config and resource API.

Right now FilterSubItem keeps a FilterItemData, its constructor takes one, and canAdjust() reads data.disableAdjust to decide whether to show the adjust icon. When an item's m_ex is an IThemeFilterRes, it asks getFilterResList() for the resource list and checks whether that is an ArrayList. The adapter and tab view now build and pass a FilterConfig instead: FilterAdapter casts layoutConfig to FilterConfig, and AbsFilterTabView's createConfig and createAdapter use that type. The sub-item therefore has to take FilterConfig as well. FilterConfig has no disableAdjust; its matching flag is hideAdjustButton, so canAdjust() becomes data != null && !data.hideAdjustButton. A null config still counts as not adjustable. The resource list now comes from getResArray(), so I need to check that IThemeFilterRes really has that method.

The theme branch keeps its instanceof ArrayList test. A different return type would just skip it, as before. I'll search for any remaining code that builds FilterSubItem with the old type. A test should check that the adjust icon shows only when hideAdjustButton is false, and that theme resources still fill the sub-list.